Several widget setters cannot be reversed. Calling setHidden(false) does not show a hidden widget again, and setDisabled(false) does not make a disabled one touchable again. Setting a second action listener also leaves the first one attached, so one click fires both. Screens that toggle buttons or swap handlers end up with stuck-hidden, stuck-disabled or double-firing widgets. Each setter should set exactly the state it is given, and a new listener should replace the old one.

Right now setDisabled and setHidden only do anything when value is true. They set Touchable.disabled or setVisible(false), and a false argument does nothing. I'll have each map its argument directly, with Touchable.enabled/disabled chosen from value and visibility set to !value, so each call fully decides the state. In setListenerWithFocus, the non-null path calls addClickListener(focus), then addListener(listener), then stores it in this.listener, and it never detaches the earlier one. The cleanest fix is to call removeListener(this.listener) before adding when one is stored. Tracking a list of listeners would keep the double firing I'm trying to get rid of. The null path already removes both the click listener and the action listener, so that stays as it is. The click listener is still created only once, so focus only counts on the first call after a clear. The javadoc says that stacking is what happens, so I'll rewrite it to say the new listener replaces the old one. I'll also reword the setPosition comment so it explains the y handling more clearly than "clamped".

A test should hide, disable and scale a loaded widget, then undo each one and assert that the actor is visible, Touchable.enabled and back at scale 1. It should also set two default listeners in a row. setDefaultListener probably goes through setListenerWithFocus, which I still need to check. The test then fires a ChangeEvent and asserts that only "second" is recorded, and that after clearListener a further event records nothing.